Presenter classes and activities import a class named BasePresenter from several different packages (base, mvp, app.base, app.mvp). This makes the presenter layer inconsistent and confusing. Every presenter and every activity's placeholder presenter should share one base presenter class, so lifecycle handling is the same everywhere.

This activity's inject() fills mPresenter with a plain base.BasePresenter when nothing else has been set, so mPresenter is never null. The same pattern shows up in DocumentActivity, DubHomeActivity and CreationDetailActivity. Real presenters such as TtsPresenter, SurveyPresenter, HomePresenter and VideoToAudioPresenter each extend a BasePresenter, but the import comes from base or app.base depending on the file. Code that looks identical may therefore sit on different base classes. I want everything on base.RxPresenter. Renaming one package's class and keeping the name BasePresenter would leave the ambiguity in place.

In this file the change is small: swap the import and create a new RxPresenter<>() in inject(). Other code has to follow. Generic bounds such as BaseMusicActivity's T extends, raw return types like SelecFileActivity.getPresenter, and probably BaseActivity's own type bound need updating. I still need to check that BaseActivity accepts RxPresenter. A test should confirm that mPresenter is non-null after inject(), and that attachView still reaches the onViewAttached hook.